The uncaught-exception reporter tests check tracked analytics events by polling until enough events appear and then sleeping a fixed 200 ms. This is slow and timing-dependent, and a late extra event can slip past. The tests should wait until pending background work has finished, then check the exact event count.

Today, tracked() reads the OneTrack client's event list straight away. The test first polls SdkTestSupport.waitFor until the list holds at least before + 2 events. It then sleeps 200 ms, hoping any stray event lands before it asserts exactly before + 2. The sleep is a guess. It wastes time, and on a slow machine it could still miss a late report. The root issue is that events are probably sent through tasks on ThreadPools.executor, so the reliable condition is that every queued task has finished, not that some count has been reached.

I plan to use a shared helper, awaitPoolIdle, which waits until the pool's completed task count equals its task count. tracked() will call it before reading, so the explicit waitFor and the sleep go away. tracked() must then declare throws Exception. AdEventTrackerTest has the same pattern and gets the same treatment. The test should still assert exactly before + 2 events after the reporter passes the exception on. It should also cover the case where no event is ever sent, so the check fails promptly rather than timing out.